In the sign-in history detail screen, pulling up stops loading older months as soon as one month has no check-ins from either person, so earlier records can never be seen. A failed month load is also skipped rather than retried on the next pull. Both should be fixed so history stays reachable.

Right now, when a month's response yields an empty merged list from handleList, the success path calls refresh.finishLoadMoreWithNoMoreData(). An empty month only means neither person checked in that month. It says nothing about earlier months, so treating it as the end of history is wrong. I will drop that call and keep adding or setting data as before. The error path has a second problem: it only calls super.onError, hides the loading and shows the register_txt12 toast. It never finishes the load-more state, and the year and month counters have probably already been stepped back for the request.

In onError I will call refresh.finishLoadMore() and move the counters forward one month, wrapping from 12 to January of the next year, so the next pull asks for the same month again. This assumes the request code steps back exactly one month before it asks. That needs a check so I don't skip or repeat a month.

Tests should cover two cases. First, an empty month in the middle is passed over and an older month still loads. Second, a month that failed, with the network toast shown, loads on the following pull.